The custom-font views (the edit text, the HTML text view and the text view) read their CarsFontTextView styleable attributes by hard-coded positions such as 0, 4 and 8. If the attribute declarations are reordered or extended, the wrong values get read without any error. Attribute lookups should follow the attribute names, not their positions.

Right now CarsFontEditText asks CarTypefaces.getTypefaceByAssetsPath for the typeface at index 0 of R.styleable.CarsFontTextView. It also reads mMultiline with ta.getBoolean(4, false). Comments next to these calls explain what each number is supposed to mean. CarsFontTextView does the same thing for main text, sub text, sizes, color and the main and sub typefaces, and CarsFontHtmlTextView does it for its typeface. The styleable arrays are sorted by the build tools, so these indices only hold as long as the declarations stay exactly as they are. Adding one attribute could quietly shift every lookup.

I will switch each call to the generated constants, such as R.styleable.CarsFontTextView_cftv_typeface and _cftv_multiline, in all three views. With the constants in place, the comments that explain indices are no longer needed, so I will trim them down to the parts about default behaviour. Nothing else changes: the defaults stay as they are, including false for multiline and a null typeface keeping the default. A test should inflate each view with every attribute set and check that each value ends up in the matching field.